The notifications dialog no longer builds against the reworked configuration API: the configuration source and application settings accessors it calls have been renamed or replaced. It needs to compile again and still show its logging controls only when notification logging is actually available.

Today the constructor gets the ApplicationSettingsImpl through getConfigurationSource().getApplicationSettings(). It sets loggingAvailable from isLoggingEnabled() and from a negated getLoggingSettings().isDisabled(). The configuration classes are being reworked across the project. Other callers are moving in the same pass: boolean getters become is-style (isAppendEnabled, isTimestampEnabled, isOverwriteEnabled), and the source exposes getSettings() and getViewLocations(). So the old calls here no longer resolve. I'll retarget the constructor to getSettings(), take the application-level flag from isNotificationLoggingEnabled(), and take the second condition from the logging settings' isAppendEnabled(), still negated.

I'm keeping the structure as it is: two conditions ANDed into one field, computed once in the constructor. I'm not adding a fallback to the old names. The comment above the check talks about the logging settings being "not disabled". Whether the negated append flag really expresses that intent needs a look, and the comment may need rewording so it matches. A test should fix the value of loggingAvailable for each combination of the notification-logging flag and the append flag.